Block entities registered through the library land in the creative tab the wrong way around. A block whose Properties ask for an item is hidden from the tab, while an ONLY_BLOCK block still gets a block item and is shown. Blocks should get an item only when their Properties ask for one, and only itemless blocks should be kept out. Exceptions added by id currently have no effect, blocks whose item is already listed can appear twice, and an extra tab cannot share a register with the main tab. All of these should just work.

In TomatoBlockEntity the block is registered with properties.hasItem() as the exception flag, so Properties.TRUE puts the block on the exception list and hides it. Then tomatoItem.registerBlockItem runs no matter what the flags say. That is backwards. A block that wants an item should show up through that item. An ONLY_BLOCK block has nothing to display, so it is the one that belongs on the exception list. I'll pass !properties.hasItem() as the exception flag and register the block item only when hasItem() is true. That leaves blockData.item null for ONLY_BLOCK, so callers that read it probably need a look.

TomatoCreativeTab has three more problems. First, accept compares block.getId() to the exception entries with ==. That only matches when the exact same ResourceLocation instance was stored, so an id built separately with ResourceLocation.fromNamespaceAndPath and added to exceptions is ignored. It needs equals. Second, displayItems lists every item in the item register and then every non-excepted block. A block that is not an exception but whose block item sits in that same item register is therefore listed twice. I could ask users to add such blocks to exceptions by hand, but the tab can work it out itself: skip any block whose asItem() is already among the listed item entries. Third, regTab always registers under "main". A second tab from the same TomatoCreativeTab collides with the first, which is why the test currently builds a separate instance for the extra tab. I'll keep "main" for the "item_group." key and otherwise use the key lowercased with Locale.ROOT, so "itemGroup." becomes its own registry name. The title still uses the key as given.

Edge cases. A block with no item and an exception added by id must stay out of the tab entirely. Ordering must remain items first, then the remaining blocks in block-register order. The filter compares item identity against asItem(), which assumes the block items are already bound by the time displayItems runs. That holds, since it runs after registration.

The tests should pin down several things. The ONLY_BLOCK block is the only exception and has a null item. The Properties.TRUE block's item is the only entry in the item register. The tab test needs a "shared" block whose item lives in the listed register, plus a "hidden" itemless block excluded through a freshly built id. Both tabs should list apple, ore, shared, then the plain block's item, each exactly once. The extra tab should be registered from the same TomatoCreativeTab as the main tab, and its title should read "itemGroup.tabmod".